The media server tests prove only that the phone's own DLNA server starts, reports itself running and stops again. Nothing checks that the running server actually answers anyone. I want a test showing that, with Wi-Fi connected, the app's own ContentDirectory client can browse the phone's server and gets back its top-level music folders. They should arrive in the expected order, carry the names the app supplies from its string resources, and be real folders. Without this, a server that starts but serves nothing, or serves wrongly named entries, would still pass.

The current test in this class starts the server through the provider that FoundationService owns. It calls startDms, delivers the next started service intent to the DlnaDmsService controller, idles the main looper and waits with waitFor until the provider says it is running. Then it stops the server and asserts that isDmsRunning is false and createCdsClient returns null. That covers the lifecycle only. No request ever reaches the server, so the part a user depends on, other devices and the app itself listing the phone's music, is untested.

To browse, the server needs an address to serve on. In Robolectric there is no Wi-Fi connection by default, so the server probably has nothing sensible to bind or advertise. I will give the WifiManager shadow a WifiInfo whose address is the loopback address. Everything then stays on this machine, and the address MobileContentsProvider.getLocalAddress reports should be reachable. The server also seems to record its chosen interface under DlnaDmsService.NETWORK_INTERFACE in the "DlnaDmsService" shared preferences, so I poll for that key before browsing: up to 100 checks, 20 ms apart. That gives the service's own thread time to settle after waitFor reports it running. I don't fail if the key never appears; the browse assertions will show the problem more clearly.

For the client side, I could build a CDS client from createCdsClient and send raw Browse actions. I'd rather go through Controllers.createContentBrowser(provider), because that is the path the app's screens use. The test then covers the real DlnaContentBrowser, its start item for FileBrowser.StartDirectory.Root, and the way children are attached to a DlnaContent. The root item is built from getLocalAddress, an empty string and true, around the browser's start item, which is how a directory on the phone's own server is addressed.

Browsing is asynchronous and reports through FileBrowser.BrowseCallback. I'm not certain whether a completed listing ends with onFinished or onLoaded, so a small helper counts a latch down on either. It waits at most 10 seconds and asserts that the wait succeeded. It then reads the titles of the item's children. onItemChanged and onStartError do nothing, and shouldContinue returns true to keep going. A start error shows up as a timeout or an empty list, and the latch assertion or the title assertion makes that visible.

The test should pin down the exact list of top-level entries. Those are the strings R.string.s6, q6, t6 and r6, in that order, resolved through the application so locale-specific names match whatever the server is given. It should also check that the fourth entry is a directory, so a folder is not flattened into an item. Comparing against resources rather than literals keeps the test tied to the names the app asks for, not to one translation. The test ends by calling stopDms so the server does not outlive it and disturb the other tests, which expect a fresh provider.

The class comment needs to say that a control point now browses the server between start and stop. The related MediaServerBrowseTest is gaining a check that the browser reports loading ended only once when the server is gone. That suggests the browser's completion callbacks deserve attention, and the lenient latch here fits that. If this test hangs or returns nothing, the cause is probably in how the server binds to the Wi-Fi address, and that still needs a look.